BytesData has redundant casts in several places. Some are doubled, like a value cast to byte[] twice in a row. Others cast this.data to byte[] even where it is already used as a byte array. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether the field's type is uncertain. Clean these spots up so the class reads clearly, with no change to how values are converted, truncated or streamed.

In convertRawValues, the code reads this.rawValues[0] through a cast to byte[] written twice. Later in the class, result is stored into this.data with the same doubled cast. The truncation path and both stream-returning methods cast this.data to byte[] again before taking its length or wrapping it in a ByteArrayInputStream. The doubled casts are plainly redundant. The other casts are unnecessary only if this.data is declared as byte[]. The assignment paths suggest it is, but I should confirm the declaration before relying on it, because dropping the cast would not compile otherwise. The cast on rawValues[0] has to stay as a single cast, since rawValues probably holds Objects. The same goes for the cast on result in the other conversion path.

I'm only removing casts, not restructuring. The null checks, the truncation against maxLength, and the LimitedInputStream wrapping all keep their logic. A null element still casts to null, and a non-byte-array element still fails the remaining single cast, so behaviour at those edges is unchanged. The stream != null checks are already always true after a constructor call, but that is outside this cleanup. Nothing else in the class or its callers needs to change. The existing tests for byte conversion, truncation and stream retrieval should still pass as they are. A useful check is that a value longer than maxLength still comes back truncated.